The chart content presenter no longer compiles against the current sub-view presenter base and mini container view, whose method names and bindView signature differ from what it calls. It should build again and still push ticker and level data to the chart.

Today onTickerData hands event.info to the view through setQuoteData, and onLevelData passes the DataLevelBean through setKlineData. bindView overrides a version that takes MiniContainerLayout. The base presenter's bindView probably now takes Object, as TradeAnalysisPresenter's override suggests. The view's entry points appear to be setChartSettings and setDataLevel. Because of this, the override no longer matches and the calls no longer resolve. I rename the two calls and widen the bindView parameter to Object.

I don't need a cast the way TradeAnalysisPresenter does. The body calls super.bindView first and then goes through getView4(), which already returns the typed view, and the existing comment about ordering still holds. I still need to check that setChartSettings and setDataLevel mean the same as the old setters and are not just new names. A test should bind a view, send ticker and level events, and check that each reaches the matching view method. It should also check that nothing is forwarded when getView4() is null.